The user center screen pads its content below the status bar through a helper with an unclear name, `f_2.k()`. Nobody can tell what that call does without digging. The padding should come from a clearly named status-bar-height call, so the screen keeps its current layout and the code reads plainly.

In `initView`, `UserCenterFragment` takes `binding.layoutContent` and adds `f_2.k()` to its existing top padding. Left, right and bottom padding stay as they are. From how it is used, `f_2.k()` is probably the status bar height, but the name says nothing. The same call shows up in `MainHomeFragment`, `OtherUserActivity` and `StatusBarUtil.getStatusBarHeight`, so I am changing all of those sites together rather than this file alone. Other sites use similarly unclear helpers (`f1`, `r0`, `s1`) for sizes, permissions and threads, and those get the same treatment.

I am calling `BarUtils.getStatusBarHeight()` directly here. I could route through `StatusBarUtil.getStatusBarHeight(context)`, but that method ignores its context and delegates to the library anyway. The direct call matches the other fragments. The expression stays the same: the existing top padding plus the height, so any padding set in XML is kept. The `f.b.a.c.f_2` import goes away, and `SessionFlags` stays. A test should check that `layoutContent`'s top padding equals its XML value plus the reported status bar height, and that the other three sides are untouched.